The getView code in P2pHoldListAdapter, which renders each held platform row, is hard to read. The local holding the current row's PlatFormAsset is named with a leading capital, PlatformAsset. That makes it look like a type, not a variable. The string for the nearest maturity date is called buyDate, even though it holds the date an investment falls due. I would like these names to follow normal Java conventions and say what they hold, so future readers are not misled. What each row displays, and the order in which the description text is chosen, must not change.

Today getView fetches the row's item with getItem(position) into a local named PlatformAsset. It uses that for the platform name, the account and remaining amounts passed through StringUtils.subToDecimal, the logo URL built from AbillyUrl.p2pimgurl, the total bid money, the description text and the notify-flag icon. Because the local is capitalised like the nested type AssetP2PBean.PlatFormAsset, every call such as PlatformAsset.getOneBidMoney() reads at a glance like a static call on a class. The description branch also has a local buyDate. It defaults to "--" and otherwise takes StringUtils.dataToString(getRecentlyDate()), and it goes into the sentence that an investment will 到期, that is, mature. So the name says "purchase date" while the value is a due date, and the comment above the branch already calls it the nearest due date.

The fix is a pure rename. The row local becomes platformAsset, in lower camel case, and buyDate becomes dueDate. I considered leaving the names and only adding comments. That would keep the mismatch between name and meaning, and the comment block already explains the priority rules, so more prose would not help. Extracting the description logic into a helper method is also tempting, but it goes beyond what was asked and risks changing behaviour. For now I keep the method's shape exactly as it is.

The main risk is missing a use of the old name. Since PlatformAsset also looks like a type name, a leftover reference might not fail in the obvious way. I need to replace every occurrence inside getView: the getters for name, one-bid money, earnings, logo path, all-bid money, confirm count, recently date and notify flag. The nested type reference AssetP2PBean.PlatFormAsset in the declaration stays as it is. Both locals are confined to this method, so nothing outside the file should depend on them, though a quick search of the project is cheap.

I will leave the behaviour of the description chain alone. A total bid money of <= 0 gives 暂无投资记录. A non-zero ConfirmCount gives the unconfirmed-count sentence. Otherwise a one-bid money of <= 0 gives 暂无在投标的. Failing all of those, the due-date sentence is shown, with "--" when RecentlyDate is null. The notify icon stays GONE when getNotifyFlag() is 0 and VISIBLE otherwise.

No new test is strictly required for a rename, and compiling is the main check. If tests exist for this adapter, they should pin down that desc is chosen in the same order for each branch. That includes the null RecentlyDate case producing the "--" text. They should also check that the icon visibility and formatted amounts match what the adapter produces today.